A numeric entry field that is also set to password mode does not behave as a numeric password field. It should show a number keyboard and mask its input, as a PIN field would, instead of mixing text-password behaviour into a numeric field.

Right now the input type is built from typeSaisie: 1 gives TYPE_CLASS_NUMBER with the decimal and signed flags, anything else gives TYPE_CLASS_TEXT. When motDePasse is set, TYPE_TEXT_VARIATION_PASSWORD is always OR'd in. Android variations are interpreted relative to their class, and the text password variation is not the number class's password variation. So on a numeric field that bit means something else, and the keyboard or masking probably comes out wrong.

The fix is to pick the variation by class: TYPE_NUMBER_VARIATION_PASSWORD when typeSaisie == 1, and TYPE_TEXT_VARIATION_PASSWORD otherwise. The multi-line flag is still added after that, unchanged. Numeric password combined with the decimal and signed flags is an odd mix, and I still need to check how keyboards handle it. A test should confirm that getInputType for a numeric password field has the number class with the number password variation, and that text password fields keep their current value.